Tests cover importing, listing, opening and deleting a record in the game history list. Nothing covers what a user sees after opening an imported server record in its review. The review has a report button, and when no report has been ordered it should offer one with the usual purchase explanation. A new user has no diamonds, so choosing "Continue" should lead to the add-diamonds message. I want a test that pins this down end to end, from a fresh login, so the report offer cannot break without anyone noticing.

Right now the history list test has one scenario. It starts the app through `AppHost.startMain()`, logs in a freshly created account with password "pass11" through the user profile layout, and opens `GameHistoryListActivity`. It then imports a record by address, opens it, deletes it, and checks that a stale item reports "no such game record". None of it goes past the click that starts the review activity. The report button and the purchase dialog behind it are never touched from this side of the app. The AI suggestion flow is getting a similar "Continue finds no diamonds" check elsewhere, so the report path is the obvious gap.

The new scenario needs the same fresh logged-in state as the existing one. I'll lift those three setup lines into a private static `openLoggedIn()` rather than copy them, and have the existing test call it. That leaves the current test doing exactly what it did before, with less noise.

From there I import the same kind of address through the existing `importFrom` helper and wait until the adapter holds one entry. I drain any pending viewed state with the same `while (viewed(a) != null)` idiom the first test uses, so an earlier started activity doesn't get mistaken for the review. Then I click the item. The review is started asynchronously, so I poll with `until` on `peekNextStartedActivity()` before taking the intent and opening it through `AppHost.open`. That gives me a real activity to query instead of just an intent.

In the review, `R.id.reportbtn` must be shown. Asserting `isShown()` rather than only visibility also catches a hidden parent. Clicking it should raise a new alert. I compare against the latest dialog captured before the click, so an old dialog can't satisfy the wait. The dialog's message should equal `deep_eys_report_purchase_info` formatted with 25, 50 and 50. I build the expected text from the resource, not a literal, so wording changes in strings don't break the test while the arguments are still pinned. Pressing `purchase_continue` on a new account should produce `need_add_diamond_msg`. For that I use `Steps.click`, which probably returns the text of the alert that follows the click, so I need to add its static import. I also need imports for `Activity`, `View` and `TextView`.

What the test must pin down is that the button is there for a server record with no report ordered, that the offer text carries those three numbers, and that an account without diamonds is routed to the add-diamonds message. Timing is the main edge case. Every wait written in the test itself goes through `until`, never a single idle.